The public team details screen has no test covering a team that has never had a scored match. When such a team is opened, its stats section should start on the Batting tab and tell the visitor plainly that "Team has no batting stats yet", not show a blank or half-loaded panel. A regression test is needed to keep this empty state from breaking quietly as the stats code changes.

The existing job tests in this class seed a backend through TeamSeed and drive screens with Robolectric. One of them waits until a TournamentMatchesFragment recycler reports one item. Nothing exercises the stats fragment of PublicTeamsDetailsActivity for a team with no matches, and that is the case users hit first with a freshly created team. I want to pin it down. I seed one team, "Lions" from "Lahore" with players "Ali" and "Babar". I launch PublicTeamsDetailsActivity with an explicit Intent carrying the "teamId" and "teamSlug" extras taken from the seeded JSON. That means importing android.content.Intent.

Loading is asynchronous, so asserting right after setup would be flaky. I poll with StandIn.await and wait for three things: the TeamStatsFragment is attached and has a view, StandIn.callsAnswered() is true so no request is still pending, and tv_empty is visible. Only then do I check that the TabLayout's selected position is 0, which is Batting, and that tv_empty reads exactly "Team has no batting stats yet". Waiting for the calls to be answered matters because the empty view might briefly show before the data arrives. I run it under the w360dp-h640dp qualifier, a phone-sized layout, so the tabs and empty view are laid out the way a user sees them. The test only observes behaviour, so no production code needs to change.